In the venues list, the map/location entry appears for every venue that has both latitude and longitude, even when the screen has been told not to show locations. The entry should stay hidden whenever location display is turned off, so that the flag is actually respected.

Right now, for a venue item, the visibility of `location` depends only on whether `latitude` and `longitude` are empty. The old comment even says it ignores whatever `showLocation` set just above. The consequence is that a caller who turns location display off still gets a tappable map entry for any venue with coordinates, and tapping it calls `intentToMap`. The cause is a missing check, not wrong coordinate handling.

I'll add `!showLocation` to the existing condition so the view is GONE when the flag is off or either coordinate is empty, and VISIBLE only when all three hold. I'll also update the comment to say this. The click listener can stay as it is, since a GONE view can't be tapped. A test should cover three cases: showLocation false with valid coordinates stays hidden, showLocation true with one coordinate empty stays hidden, and showLocation true with both coordinates present is visible.